The safe-icon height in chat state icons is chosen by a build-time edition check, not by whether the logged-in user is a China user. A global-edition user who is actually in China, or the other way round, gets the wrong tag height. The height should follow the user's actual region.

When ChatStateIconManager builds the safe icon, it makes an ImageView with adjusted view bounds. It then picks its height from ActivityUtils.isChinaEdition(): im_group_tag_height for the China edition, im_group_tag_size_for_global otherwise. That ties the layout to the edition flag, not to the user's region, so the icon can be sized wrongly when the two disagree. The user layer already exposes UserEngineInterface.getInterfaceImpl().isChina(). Switching to it puts this decision on the same source of truth the rest of the user base probably uses. I prefer that over adding another edition helper.

I still need to check that getInterfaceImpl() is always set before this binder runs, because a null implementation here would crash while rendering the conversation list. The same swap probably belongs in other places that size group tags, so those need a look too. A test should stub isChina() to true and then false, and assert that the safe icon's height matches the corresponding dimension.